The question screen's message handler and list parser keep local variables that are assigned and never read. These are a cast result in the what-0 branch, a temporary string in the what-3 branch, and the parsed BaseBean. They trigger unused-variable warnings and clutter the code. I want them gone without any change in behavior.

In QuestionActivity's handler, case 0 casts msg.obj to a String called result and then does nothing with it. Case 3 copies msg.obj into list_str only to pass it to initListView. Inside initListView, the parsed BaseBean is stored in extendPageListBean and then ignored. The same pattern appears in the question-paper and score-card activities, so I'll clean those up together. The case 0 cast can go entirely. Case 3 can pass the cast inline.

The one subtlety is behavior. If msg.obj isn't a String, the case 0 cast currently throws a ClassCastException, and removing it drops that failure. That's acceptable since the value was never used. In case 3 the cast stays inline, so that failure mode is unchanged. In initListView I'll keep the JSON.parseObject call and drop only the assignment. Parsing errors are still caught and printed the same way, so the cleanup doesn't also change error handling. A quick check: what 3 with a JSON string still reaches the parser, and the timer case is untouched.